The icon font view no longer builds. The shared glyph rendering singleton has moved to a different package, and its render-mode list and its two load methods now have new names. The colour utility that derives a pressed colour has also been renamed. The view still points at the old names, both in code and in its doc comments. It should use the current renderer and colour helper and behave exactly as before: the same pressed, selected and gradient colours, and the same bitmaps for each render mode.

Today the view depends on two outside pieces. The first is the renderer singleton. `getMergedObservable` calls `applyDefaults` and then streams its `levels` list through a raw-typed `flatMap`. The bitmap loader picks between two renderer calls: the gradient one when `gradientStartColor != gradientEndColor`, and the solid one when the two ends are equal. The second piece is the colour utility's `getPressedColor`. It is called in three places: the method that takes a pressed code and an icon colour, `setIconColor`, and the `needPressedState` branch of `applyDefaults`, where it runs only when `pressedColor == iconColor`.

The renderer now lives in a `render` package as `GlyphRenderer`. Its mode list is `modes`, its gradient entry point is `loadBitmap`, and its solid entry point is `render`. The colour utility is now `ColorHelper`. Nothing in this view's logic needs to change. The failure is only that the imports and call sites refer to names that no longer exist.

I could add a thin class under the old name that forwards to the new renderer. That would leave this file alone, but it keeps two names for one thing and hides the move from anyone reading the view. Pointing the imports and the six call sites straight at the new names is simpler and leaves nothing stale behind. I will also fix the doc comments that name the colour utility. They describe the ordering in `applyDefaults` and where the pressed colour comes from, and a comment naming a class that no longer exists would mislead the next reader.

The main risk is argument order. The gradient call passes context, typeface, icon code, colour, a two-element gradient array, size and `gradientFlag`. The solid call passes context, typeface, icon code, colour and size. I still need to check that `loadBitmap` and `render` take their parameters in that order and with those types, and that they return the same observable type the loader hands back. A swapped `size` and `gradientFlag` could compile and still draw wrong icons. Likewise, `modes` has to hold the same element type `levels` held, probably integers, because the `flatMap` callback treats each item as an untyped `Object`, so a type change would only show up at runtime. I also need to confirm that `ColorHelper.getPressedColor` derives the same colour, so the `removePressMask` reset and the `needPressedState` fallback keep their current results.

Other callers of the old renderer and colour utility probably exist elsewhere in the project and need the same update. I will search for them rather than assume this view is the only one.

A test should check three things. First, with `needPressedState` true and the pressed colour equal to the icon colour, the pressed colour becomes the derived one, and `removePressMask` then resets it to the icon colour. Second, equal gradient ends go through the solid path and different ends go through the gradient path with both colours in order. Third, the merged observable produces one result per render mode.